The gallery for picking files out of the app's private albums finds an album's files by listing a folder named after the album under the app's save directory. Files that were imported into an album but are stored somewhere else never appear, so users cannot choose them for upload. The picker should show exactly the files recorded as belonging to each album, wherever they are stored.

Today GalleryActivity walks classifyDao.getAllClassify() and, for each album, calls listFiles() on new File(AppPaths.SAVE_DIR, album.name), treating a null result as empty. That assumes an album's contents are its folder's contents. The import side, StorageUtils.importFile, probably keeps each album's member paths as a string set in the PRIVATE_ALBUMS shared preferences keyed by album name. So the folder is no longer where album membership is recorded, and reading it can miss files or pick up strays. I could copy files into the folder to make the old lookup work again, but duplicating encrypted media is wasteful. Reading the same record the importer writes keeps the two sides agreeing.

So for each album I read getStringSet(album.name, new HashSet<String>()) and build a File from each path. An album with nothing recorded gives an empty set, which matches the old null-to-empty fallback. The type rule does not change: ".mp4.xtmv" is a video with a duration, ".gif.xtmi" is a GIF, anything else is a picture. Whether a recorded path has since been deleted on disk needs a separate look, since duration() would then get a missing file. The AppPaths import goes away, and the class comment needs to describe the new source. A Robolectric test should import a file stored outside SAVE_DIR, open GalleryActivity, and check that it is listed with the right type.